The dubbing book steps have only one check today: in the reading course, on one landscape size, the page buttons show playing and recording. Nothing confirms that the step's first sentence fits whole in its one-line window above those buttons. Nothing confirms that the record button shows its picture before the first recording, or that a recording gets a score that appears on screen and is saved. The picture-book course's dubbing step, with its Chinese sentence, has no coverage at all. I want tests that cover both courses on a small xxhdpi phone and on a tablet, so that clipped sentences or lost scores are caught.

The current test, theDubbingBookStepsPageButtonsShowPlayingAndRecording, runs at w800dp-h480dp-land. It signs in, opens bought course 8 in IntReadMainActivity and taps the second class. It then taps the second step in IntReadLinkActivity. If tapping started a service, it downloads the book through ClassStepsTest.download, because an earlier test in the same run may already have fetched it. Finally it hands the IntReadEBookDubbingActivity to ReadAlongTest.tapPageButtons. So only the buttons are checked. The sentence banner, the score and the picture-book course's EBookDubbingActivity are not checked at all.

The sentence in the banner is the part most likely to break on other screens, and the risk is clipping, not a missing view. LibraryTest already has showsWhole, which fails unless every line of a TextView lies within the view and the view is not cut off the screen. It is private, so I will make it public and reuse it rather than write a second layout check. Before calling it I have to wait until tv_word inside R.id.banners holds the expected text and has a layout. showsWhole reads getLayout straight away, and the text probably loads after the screen opens.

Both courses reach a dubbing screen in the same way: tap a step in a list, download the book if a service started, then follow to the screen. I will pull that into a generic bookStep helper that returns the followed activity. That lets each test stay a short story and keeps the download condition in one place. The two lists differ: the reading course taps R.id.view_item inside R.id.recyclerView, while the picture-book list is R.id.class_recyclerview and the tapped view is 0. The helper therefore takes the list id, the position and the tapped id as parameters.

Scoring gets its own helper too. It records through the existing dub helper with a resource id for each course's audio. It waits until tv_score reads "94分" and is shown. Then it asserts that account.records("vary") contains "\"score\":94", so the test pins down that the score is saved with the recording and not just displayed. I still need to confirm that dub and the fake evaluator return 94 for both resources, 50806 and 50403.

For sizes, I will run the reading course on w640dp-h360dp-land-xxhdpi, which is the tight case for an English sentence plus its buttons. I will run the picture-book course on w1024dp-h768dp-land, where the Chinese sentence "太阳出来了，小熊起床了。" could lay out differently. The picture-book test signs in as 13600002922, presumably a user who owns course 4 in CourseDetailCommonActivity. It taps the first class, follows LinkCommonActivity and opens the third step; I should check that this step really is the dubbing book. The reading test also asserts through AppFlow.showsPicture that iv_evaluator shows its picture before any recording, because an empty button there would be easy to miss.

The old test's name no longer fits once it checks the sentence and the score, so I will rename it. It still keeps tapPageButtons, and I order that after the sentence and picture checks, so the picture assertion runs before anything is recorded. Both tests stay on NATIVE graphics mode, since layout measurement needs real text metrics.